Videos from the client model that carry a streaming type, as opposed to a stream type, cannot be turned into the player's stream type. So such a video's DASH streams are not recognised for playback. Both DASH codec variants should be treated as DASH. Every other value should come out as unknown, the same as existing stream type handling.

Today this mapping file converts DrmType to the player's DrmSystem and StreamType to PlayerStreamType. For StreamType, DASHAVC and DASHEVC map to PlayerStreamType.DASH and everything else maps to UNKNOWN, because only DASH is supported. The client model also has a separate StreamingType enum, with values DASHAVC and DASHHEVC (note the HEVC spelling). Nothing converts it, so code holding a video's streaming type has no way to get a player type. I'll add a sibling extension, StreamingType.toPlayerStreamType(), instead of reusing the StreamType one. The two are distinct enums, and converting one to the other through name matching would break on the DASHEVC/DASHHEVC naming difference.

The same else branch keeps any other or future value mapped to UNKNOWN. Call sites that read the streaming type probably need updating to use the new mapping; I still need to find them. A test should check that both DASH variants yield DASH and that a non-DASH value yields UNKNOWN.